Callers who need the plug-in database loader have to fetch the DB persistence manager themselves, look the loader up by its TYPE key and cast the result. Other loader interfaces provide a one-call static accessor for this. PlugInDbLoader should offer the same so callers stop duplicating that lookup.

Right now PlugInDbLoader only declares its TYPE key ("PlugInDbLoader") and its loading methods. Anyone who wants an instance repeats the same three steps: get PersistenceServiceFactory, get its DB persistence manager, then call getLoader(TYPE) and cast the result to PlugInDbLoader. The sibling loader interfaces being introduced here, such as LayoutFamilyDbLoader, PortalViewerDbLoader and AttemptDbLoader, all carry a nested static final class Default with a getInstance() method that does exactly this. So I'm adding the same nested holder here and importing BbPersistenceManager and PersistenceServiceFactory. A static method on the interface is not an option on older Java, and a separate factory class would break the pattern the others follow.

getInstance() declares PersistenceException, which matches the loader lookup. The cast is checked at runtime, so a wrong registration shows up as a ClassCastException. Existing callers probably keep working and can be moved over gradually. A test should check that Default.getInstance() returns the same loader as pm.getLoader(TYPE).